The now-playing menu controller leans on helpers with unclear short names for its collection building, event posting, sticky-event lookups, database construction and main-thread scheduling. Several of its imports also point at packages that are wrong for the types used. The file is hard to read, and it does not line up with the rest of the app, which is moving to the standard EventBus, RxJava, Room and Kotlin collection APIs. The controller should use those well-known APIs and correct imports throughout, with every menu action behaving exactly as it does today.

Today the controller builds its options menu and handles item clicks through a set of helpers whose names say nothing. The submenu paths passed to MenuHelper.removeItemAtPath come from ra.k_2.x over an Integer array. The current track comes from ob.c_2.b().c(CurrentTrackEvent.class), and events go out through ob.c_2.b().f(...). The database is made with E_2.g(context, "getApplicationContext(...)", GMDatabase.class, "gmml.db") and then a/b calls on the returned builder. Deferred work runs through MainScheduler.instance.schedule. On top of that, Track, DeviceInfo, MutableValue and EventSubscriber are imported from packages that don't match where those types live, namely app.media, app.device, values and app.events.

From how they are called, each helper maps onto a standard API. The one with an array argument builds a list. The b().c(Class) pair reads a sticky event, and b().f posts an event. The a/b pair on the builder adds a migration and then builds. The list-capacity helper matches collectionSizeOrDefault with a default of 10, and the one applied to the hidden ids turns an iterable into a list. The surrounding code supports each reading. The ArrayList is sized and then filled from buttonItems, and the database builder result is cast to GMDatabase. So I'm swapping them for EventBus.getDefault() with getStickyEvent and post, CollectionsKt.listOf, collectionSizeOrDefault and toList, Room.databaseBuilder with addMigrations and build, and AndroidSchedulers.mainThread().scheduleDirect. Other files in the same migration make the same choices, so this keeps the codebase consistent. I'd rather not write new local wrappers, because they would just swap one layer of indirection for another.

The behaviour has to stay identical. The release-id action still returns true when there is no current track or no cached release label, and it only schedules ConfigChangeTask with opcode 0 when a label exists. The database is still built lazily, only when GMDatabase.instance is null, with both Migrations.FIRST and Migrations.SECOND, and it is then stored back on GMDatabase.instance. Room.databaseBuilder takes the context directly, without the descriptive string, and that string probably only served a null check. I should still confirm that the context passed here is the one the old helper expected. The button dialog must keep its titles in buttonItems order so positions match, and it must still pass the hidden ids as a list along with MenuSelectionHandler mode 0.

Scheduling is the riskiest part. MainScheduler.instance.schedule probably posts to the main looper, and scheduleDirect on the Android main-thread scheduler does the same. I'll check that the old helper didn't run synchronously when already on the main thread, because that would change the ordering of MetadataModelTask, ShowPreferencesTask, ShowDefaultTask and ConfigChangeTask relative to the return from the click handler.

The import fixes have to match the real packages of the types used here. Other files in this migration are fixing their own imports and helper calls in the same way, so the full set should compile together. I'll also drop the imports that become unused. Schedulers may end up imported without being used, which is harmless but worth tidying.

Tests should cover these points. Selecting a column item checks that item and posts a RefreshListEvent. Selecting the release-id item with no sticky CurrentTrackEvent returns true and schedules nothing. The database singleton is created once, with both migrations, when it is absent. The select-buttons dialog lists titles in button order with the correct hidden preselection. A single column removes action_release_id from its submenu, and a tablet removes action_layout1.